Leaving the options screen sometimes restarts the main screen even though no option changed, and this happens mostly when the country is re-picked. Re-choosing the same country should not count as a change. Choosing a different country should still count as a change and trigger the restart.

Right now, when a row is picked, valoresSeleccionados stores the list position for every option. For the country option the list is alphabetical. The snapshot taken when the screen opens, though, holds the country's index in perfiles. So when the two are compared on exit, re-selecting España, which is the first profile but sits 7th in the sorted list, looks like a change, and the result becomes RESULT_OK instead of RESULT_CANCELED. I could convert the snapshot to sorted positions instead. Storing the profile index keeps one meaning for that value, so for layoutPais I record Paises.getIndicePais() and keep pos for the other options. This assumes getIndicePais already reflects the new selection by this point, which probably needs a check.

A Robolectric test should open the options screen and pick España's sorted row, then expect CANCELED with the selected country unchanged. It should then pick row 0, Alemania, and expect OK. Picking row 0 again on a fresh screen should give CANCELED.